When one of several order-detail requests fails, printing never starts on the WeChat payment result screen, even after every request has replied. The log also writes out the full request XML. The countdown timer keeps running after the screen closes. Printing should start once all replies are in, whether they succeed or fail, the log should not carry the request contents, and closing the screen should stop the timer.

In the request's onError, the code re-enables print_btn and adds an empty OrderUpDetailResp to errorUpDetailResps. A comment there says this keeps the order in the total that onNext checks. So only onNext decides when orderUpDetailResps plus errorUpDetailResps equals orderNOs.size() and then calls print. If the last reply to arrive is an error, that check never runs and nothing prints. I will run the same equality check in onError and call print(orderUpDetailResps) when the counts match, and I will update the comment to say it counts toward all replies. I need to check that onNext's check and this one cannot both fire for the same batch. They shouldn't, because each callback adds exactly one entry before it checks. A test should fail the final request and confirm print still runs once, with only the successful details.

Apart from that, Log.d prints req.getStringXml(), which holds the user ID and the order number. I will replace it with a fixed message. In finish(), timerCancel() runs but downTimer is never cancelled, so it can probably still tick after the activity is gone. I will cancel it there, with a null check in case it was never created.